The call screen and its sibling call and profile screens still depend on a set of in-house wrapper types for image loading with auth headers, JSON parsing, HTTP requests and runtime permission checks. Those wrappers are going away, so these screens need to talk to the standard image-loading, JSON, HTTP and AndroidX permission APIs directly. Everything must behave as before: profile photos load with the bearer token, meeting create, join and invite calls still POST JSON with the same headers and timeouts, permission checks give the same answers, and an AUTH003 error still triggers the session's expired-token handling.

Today this activity builds a profile image request from an AuthenticatedGlideUrl with a custom Headers builder and a GlideOptions instance typed as OptionsBuilder. It parses the caller attribute JSON with FileTransferSerializer. It checks and requests permissions through PermissionChecker and PermissionRequester. In createMeeting, joinMeeting and inviteParticipants it assembles HttpClient, HttpRequest, HttpResponse, MediaTypes and RequestBody objects. Each of these is a thin layer whose method names mostly mirror the libraries beneath it, except check, add, settings, body. That is why the migration is mostly mechanical, and also why it needs care where the names differ.

The cleanest route is to import the real types directly rather than keep local aliases. For images that means Glide's GlideUrl with LazyHeaders.Builder, where add becomes addHeader, and RequestOptions held as BaseRequestOptions<RequestOptions>, so the placeholder, error and fallback calls stay as they are. JSON parsing becomes Gson, whose fromJson(String, Map.class) keeps the same signature. Permissions move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same four permissions are checked against PackageManager.PERMISSION_GRANTED, and the Build.VERSION check stays in place. I could keep thin adapters with the old names, but that leaves the same indirection the task wants gone, and the other call screens are being moved the same way.

The HTTP code needs the most care. The old builder took a settings(...) call fed by DefaultRequestOptions.create(). On OkHttpClient.Builder the closest hook is certificatePinner, so I pass that result there. I still need to check that DefaultRequestOptions.create() actually returns a CertificatePinner and not some broader settings object. If it also carried other configuration, that configuration would be lost here. The old request builder's body(body) probably implied POST. OkHttp has no such method, so post(body) has to be explicit, which keeps these as POST requests. The connect, read and write timeouts and the three headers carry over unchanged. MediaType.parse and RequestBody.create(MediaType, String) replace the local equivalents with the same content type string.

On the AUTH003 path, the three error handlers call SessionManager.setAuthExpired(true). I am switching them to SessionManager.refreshTokenIfExpired(true). That method has to exist on SessionManager with a boolean parameter, and it has to keep the existing behaviour of marking the session expired, and I need to confirm both. The Javadoc on createMeeting says AUTH003 marks the session as expired, so whatever that method does must keep that meaning, or the comment goes stale.

Edge cases are modest. Gson can still return null or throw on bad caller JSON, and the existing null checks and try block keep covering that. RequestOptions mutates in place unless locked, so the separate placeholder, error and fallback statements still affect the options object that is used later. The response-handling code after execute() works on Response now. Any calls there to the old HttpResponse API, such as reading the code or the body, need to line up with OkHttp's names, and I should read through those blocks. The sibling activities get the same substitution. Each of their imports must match what its body uses, for example CenterCrop and RoundedCorners where transforms are applied.

Tests should pin down several things. The meeting, join and invite requests go out as POST with the Authorization, Content-Type and Accept headers and the JSON body. An AUTH003 error code still reaches the session's expiry handling. hasAllPermissions returns false whenever any one of the four permissions is denied. The caller name is still read from the attribute JSON. The profile image request carries the bearer header.